The search box in the filter dialog loses matches. After the user changes or inserts a character rather than deleting one, the results can leave out items that match the new text, because they were excluded by an earlier query. The dialog can also crash when it is dismissed after its host screen is destroyed. Search should always show every match, and a late dismissal should not fail.

Today `filter` resets `list` to `originalList` only when `prevSearchCount` exceeds the query length, which is the deletion case. Otherwise it narrows whatever `list` already holds. That only works when the user appends characters. Replacing a character, pasting, or inserting mid-word at the same or a greater length can bring back items the previous query dropped, and the current list no longer has them. I could try to detect pure appends, but that adds fragile state. Scanning `originalList` on every non-empty query is simpler and always correct. The deletion reset can stay as it is, since it still covers the empty-query path. The Cie10VW search has the same flaw and gets the same fix there, scanning `cie10List`.

Separately, `onDismiss` calls `filterVW.onFilterSelected` without a check. When the dialog is dismissed after the screen was destroyed and this dialog detached, `filterVW` is probably null, so I skip the callback in that case. Tests should cover a same-length edit that restores a dropped match, and a dismissal with a null listener.